Promo popups need to know whether the game is still loading, whether the game wall is open over the game, and whether promo news is being shown, so they can wait instead of appearing on top. The base activity offers none of this today, so the popup checks have nothing to ask. Each activity should own this state and expose it.

The base activity currently holds the soft-view placeholder, the open dialog controllers and the UI handler. It does not hold a loading screen, any record of game-wall navigation, or promo news state. The promo dialog manager's canShowDialog asks the activity for its loading screen, then checks whether it is up and whether the app is paused. Nothing on the activity answers that, so the check cannot work. I will have the activity own a LoadingScreenImpl built with itself, plus a navigation holder and a promo-news holder, each with a getter. One instance per activity keeps the popup logic, the HUD and the navigation code reading the same state.

I create them as final fields at construction so the getters never return null. The catch is that LoadingScreenImpl receives `this` before onCreate has run, so its constructor must not touch views or the window. That still needs a look. The holders use volatile and atomic fields because they are probably written from more than one thread. In the dialog manager I switch the check to isShown(), which matches what the loading screen class offers. A test should check that canShowDialog returns false while the loading screen is shown or the app is paused, and that each getter returns the same instance on every call.